Picking an image from the gallery to scan a friend's QR code can crash the app if the picked file can't be decoded as a bitmap. The user should see the existing "QR code not found" error dialog instead. The barcode scanner should also be released after each scan. The friend-info renewal observer in this fragment should not leak or fire after the view is destroyed.

Right now the activity-result callback decodes the picked URI with MediaStore.Images.Media.getBitmap below API 28, or with ImageDecoder.decodeBitmap on newer versions. Nothing catches a failure there. A corrupt file, an unsupported format, or a revoked URI therefore throws out of the callback and takes the app down. I'll wrap the decode in a try expression. On any exception it shows the same error_title / qr_code_not_found dialog the scan-failure path already uses, then returns from the let block. Reusing that message keeps the user-facing behaviour consistent without a new string. The BarcodeScanning client created per pick is never closed, so I'll close it in an addOnCompleteListener. That runs after both the success and failure paths.

The collector on acceptFriendViewModel.renewFriendInfo runs on the fragment's lifecycleScope. That scope outlives the view, so renewHoldAndApplying can probably touch views after onDestroyView, and a new collector may start each time the view is recreated. Switching it to viewLifecycleOwner.lifecycleScope ties it to the view instead. A test should feed an undecodable URI and assert the dialog appears with no crash.